The UC channel code still has local variable names that break the project's Java naming style. The pay-parameter builder uses snake_case locals such as pay_params_update and format_amount. queryAntiAddiction calls its JSON payload jb, which says nothing about what it holds. The same kind of cleanup is being done across the SDK, including on UCUser's parameter that is misleadingly named payInfo. These names should become camelCase and describe their contents, so the code reads consistently and is easier to review. Behaviour must not change, including the keys and values sent to UC.

Right now the pay builder creates a SDKParams called pay_params_update. It fills it with app_name, order_amount, product_name, notify_url and cp_order_id, then returns it. The amount string comes from a DecimalFormat with US symbols and is held in format_amount. In queryAntiAddiction, a JSONObject named jb holds sid and is serialized into the request's "extra" entry. None of this is broken. The names are just snake_case or opaque, and "update" hints at a mutation that never happens.

I'll rename them to payParams, formatAmount, and extra for the anti-addiction payload. I'm going with "extra" because the object ends up under the "extra" key, so the local name matches where the data goes. This is purely local renaming. I'm keeping the string keys "app_name", "order_amount" and the rest, plus "sid" and "extra", exactly as they are, because the UC side and TPFLogin.checkRealName probably depend on those literals. The existing comment about null sid producing "{}" still applies unchanged. The sibling cleanup in UCUser renames its queryAntiAddiction parameter from payInfo to request, which matches UCSDK's parameter name.

Since only names change, a test should pin down output that doesn't change. For an Amount of 600, order_amount should be "6.00" with a point separator in any locale, app_name should come from the tpf_app_name config param, and the other fields should be copied from payInfo. queryAntiAddiction should put "{}" in extra before login and {"sid":...} after login, and it should always return true.